In the junk finder, ticking an app's sub-group and then unticking and reticking one of its files does not restore the sub-group's tick. Deleting big cache files elsewhere also leaves the app's file list with wrong rows. Files should stay tracked and deleted ones dropped cleanly.

When a sub-group such as "Fancy Game" is ticked, the adapter adds each of its files to checkedItems but never marks the files themselves selected. The tick state of the sub-group is probably worked out from the files' own selected flags. So after one file is unticked and ticked again, the group still sees its other files as unselected and stays unticked. Setting setSelected(true) or setSelected(false) on each file in both tick branches keeps the flags in step with checkedItems.

The deletion problem sits in getChildView of both adapters. Each removes a deleted item from group.getFiles() while the list is still binding rows. Every later childPosition in that layout pass then points one slot off, so rows get skipped or duplicated. Skipping deleted items at lookup would add more index logic. I would rather post the removal to listView and call notifyDataSetChanged afterwards. restoreExpandedState also needs a look: it loops to listView.getCount(), which counts visible rows rather than groups, so getGroupCount() is the right bound. The test should delete h1.bin and h2.bin from the big files group, then re-expand and check that level.dat shows, h1.bin does not, and the sub-group holds exactly level.dat and s.dat.